The shape format dialog fetches its window title by passing the raw string key "18100" to the UI manager. Nothing shows what that number means, and it can drift out of step with the text resources. The title lookup should use the project's named UI text identifiers, as the font formatting panel now does.

Right now ShapeFormatDialog's constructor calls uiManager.getText("18100") to set the title, and that magic number is its only link to the localized text. The font formatting code is moving its keys ("18001", "18007", "18013" and so on) onto named constants in GUIItem. This dialog should follow the same pattern so that all text ids are defined in one place. A typo in a literal is also harder to catch than a wrong constant name.

I'll import GUIItem and pass GUIItem.SHAPEFORMAT_TITLE_ID to getText. I still need to check that this constant exists in GUIItem and holds the same id the literal used, so the title resolves to the same text as before. Otherwise the dialog keeps working as it does: it stays non-resizable and modal. A useful check is to open the dialog in each supported language and confirm the title looks the same as it does now.